The red packet record screen has misspelled field names, `redLitView` for the record list and `conentView` for the popup content. The popup background is also built from a bare `0` where a named transparent color would be clearer. These names should read correctly so the screen is easier to maintain and search.

In RedPacketRecordActivity, the list bound to `R.id.redpacket_listview` is held in a field named `redLitView`, and the popup's inflated layout sits in `conentView`. Both are typos. The `ColorDrawable` for the popup background is made with a literal `0`. Renaming `conentView` is local to the activity, so I'll update every use of it: the inflate assignment, the two click-listener lookups and `setContentView`. The ListView field is different because it carries `@BindView`. The binding class sets `target.redLitView` in its constructor, nulls it again in `unbind`, and also names the field in the error-message string. All of those have to become `redListView`, or the binding class won't compile against the activity.

Swapping `0` for `Color.TRANSPARENT` needs an import of `android.graphics.Color`. It is the same value, so the popup still looks the same. Nothing here should change behaviour. The main check is that the screen still binds its views, sets the adapter on `redListView`, and shows the popup with a clear background. I should also search for any other references to the old names before renaming.